The one-way bus screen still looks up the host activity's toolbar title and tab layout by the snake_case IDs toolbar_title and tab_layout. The host layouts are moving to camelCase view IDs, and these lookups have to follow. If they don't, the bus fragment fails to set the "Bus" title and the one-way and return tab labels and fonts. It may even crash when it resumes. This matters because the bus search screen has to keep opening correctly.

When OnewayBusFragment resumes, it hides any leftover progress dialog and reapplies locale and fonts. It then reaches into the host activity. It finds R.id.toolbar_title, sets the regular typeface and the title_bus string, and finds R.id.tab_layout. From that layout it takes the custom TextViews of tabs 0 and 1 and gives them the bold typeface and the oneway_trip and return_trip labels. Nothing is null-checked. A missing view or tab throws right away. Since the host layouts are being renamed to camelCase IDs, the old R.id names would either fail to compile or resolve to views the host no longer has. So I switch to R.id.toolbarTitle and R.id.tabLayout.

I'm keeping this to the rename. I could cache the TabLayout in a local or add null guards, but that would change behaviour and is separate from the rename. The comment on the host-activity requirement needs the new names too. I still need to check the other fragments and activities that share these layouts. Other day-picker fragments and the return-trip bus screen probably use the same lookups and must be renamed together. The robolectric tests being added alongside go through real activities. A test should open the bus search host, show this fragment, and check that the toolbar title reads the bus title and that the first two tabs show the one-way and return labels.